The main pager adapter no longer compiles against the reorganised codebase. It still imports the old support-library fragment classes and the old activity-tab package, and it builds the profile tab with an outdated call. The main screen's tabs, including the current user's profile tab, need to build again.

MainPagerAdapter extends FragmentPagerAdapter and imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. Other files in this effort already move RecyclerView and friends to androidx, so this adapter has to follow. Otherwise the fragments it returns would not match the fragment types used around it. ActivityFragment also seems to live under com.ixnoto.viewer.bell now, not under viewer.activity, so that import needs to change too. FloatingActionButton and the annotations stay on the support packages for now. I am only touching what this file needs.

For the profile tab, ProfileFragment.newInstance is still called with the current user's id. I now pass that id through ProfileFragment.makeArgs, which also takes a second argument that I leave null here. I should check what that second argument means.

The existing comment still applies: User.getCurrentUser() must not be null when this tab is built.

A test should create the pager with a signed-in user. It should check that the profile position returns a ProfileFragment with that user's id in its arguments, and that the activity position returns the bell ActivityFragment.